The generated page-object classes for the smoke-test PCF locations wrap every child-element getter in an explicit cast around getOrCreateProperty, even though the element class is already passed in as an argument. It is noisy, repeats every type name twice, and invites mismatches between the cast and the class literal that the compiler cannot catch. I want these getters (ProducersPopup and its row and list parts, along with the sibling location classes) to return the lookup result directly, with the type checked by the compiler from the class argument. Runtime lookup behaviour must stay exactly the same.

In ProducersPopup, every accessor for a child element follows the same pattern. getCodeHeader, getNameHeader, getProducersPopup_UpLink, get_Checkbox, get_ListPaging, get_Paging, get__crumb__ and get_msgs call getOrCreateProperty with an id, a name, a scope (ListViewHeader for the two headers, null elsewhere) and a class literal, then cast the result to that same class. The nested row class does the same for getCode, getName, get_Checkbox, get_Select and get_ViewDetail. The cast always names exactly the type given as the last argument, so it carries no information the call does not already have.

The cause is that the lookup was treated as returning a loose supertype, which forced every caller to cast. If getOrCreateProperty is typed so that its result is the type of the Class<T> it receives, the cast is redundant. If it is not, nothing stops a cast that disagrees with the class literal, and such an error would only show up as a ClassCastException during a smoke run. I need to confirm that the base method's signature binds its return type to the class argument. The same must hold for the two-argument overload that DataFlowMasks.get_parent uses, since that getter gets the same treatment. If the signature is not generic yet, it has to become generic first, or the cast-free code will not compile.

The code itself suggests another route, which is to leave the casts and only tidy the formatting, or to add an unchecked helper per class. Both keep the duplication. Dropping the cast and letting the generic return type flow through is the smallest edit. It keeps every id string, scope argument and class literal as they are, so lookup semantics cannot drift. I am also deliberately not touching the comments about scope, such as the header getters still resolving with ListViewHeader scope or the list-level and row-level "_Checkbox" being separated only by parent. Those describe behaviour that stays unchanged.

Edge cases are mostly about types, not runtime. get_Checkbox appears both on the popup and on each row with the identical id. Each call still passes IteratorEntryCheckboxElement.class and the same null scope, so the returned type is identical and resolution still depends on the parent. Getters whose return type is a nested inner class, such as _ListPaging, _Select and __crumb__, must still infer correctly from the class literal. Row access through getOrCreateEntries does not go through getOrCreateProperty, so I leave it alone.

This is a mechanical sweep, so it has to cover every generated location class that uses the cast pattern, not just this one. UWIssueTypeSearchPopup uses a single-line formatting style, ProducersListViewTile has its list and row inner classes, and DataFlowMasks uses the type-only parent lookup. Any other page objects also need the same edit, which is easiest to find by searching for the casted call pattern. If these classes come from a generator template, the template probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

For testing, the main check is that the whole smoke-test module compiles without casts and without new unchecked warnings. Beyond that, a small test should confirm that a getter such as getCodeHeader or get_Checkbox returns an instance of the declared class with the expected id and scope. Running the existing producers popup and tile smoke tests unchanged would show that lookup behaviour did not shift.